The in-memory store's copyFile garbles binary files, because bytes that aren't valid text in the default charset don't survive the copy. Its length also throws on a path that doesn't exist. Copies should be byte-for-byte exact, and a missing file should report length 0, as on disk.

Right now MemoryStore.copyFile deletes the target and opens a Writer on it with createAWriter. It then appends pseudoFile.stream.toString(), so the bytes are decoded with the default charset and encoded again. A byte like 0xff is probably not valid on its own in a typical charset, so it gets replaced and the copy differs from the source. Writing the raw stream into an output stream from createAnOuputStream (the name's spelling is odd but it's the existing method) with writeTo keeps every byte and needs no charset at all. Separately, length calls value.isFile() without a null check, so a missing path throws a NullPointerException. Guarding for null gives 0, which is what a directory already returns.

In StoreTest I make g.bin contain 0xff. After copying it to h.bin, I check that h.bin's length equals the source's three bytes. I also check that the length of the missing "none" is 0. The test presumably runs against each store, so the disk store is held to the same results.